When the user confirms a date with the date picker dialog's OK button, the date-set listener is never notified. Only the calendar listener hears about it. Callers that registered for the date-set callback therefore miss every confirmed selection. Pressing OK should notify them as well.

The dialog's own OK button goes through clickListener rather than the overridden onClick. When the view id matches okButton, it calls cancel() and then, if calendarListener is non-null, updates a calendar's date fields and hands it off. notifyDateSet is currently reached only from the overridden onClick, as its doc comment says. So anyone relying on the date-set callback gets nothing when the user taps OK. I'll call notifyDateSet() right after cancel() in the OK branch, before the calendarListener block. Both listeners then fire, and the date-set callback does not depend on calendarListener being set.

I'd rather not route the OK button through the overridden onClick, because that method is deliberately kept apart from the dialog's own buttons. The doc comment's claim that notifyDateSet is called only from onClick becomes false, so I'll update it. A test should tap OK and check that the date-set listener receives the picked date once, both with and without a calendarListener. It should also check that cancelling does not notify.